When a user names a favourite address, the duplicate check compares the entered text with each history record's address text, not with the names already given. A name that is already in use is therefore not caught. The check should compare against existing names. The sheet should also use the same address provider as the other address screens.

Today the loop in frmAddressDescriptionBottom walks addressList and calls toDisplayAddress() on each record. It skips records whose getAddress() is null and compares addressProvider!!.getComment(), the description being saved, against getAddress() using equalsIgnoreCaseTrimmed. That asks the wrong question. The user is choosing a name, so the value to compare is getName(), and the null guard has to follow the same field. I keep the case-insensitive, trimmed comparison and the early break as they are. Records that have no name are simply skipped.

The provider is also read from appComponent.component.addressProvider. The suggest adapter, frmSuggest and frmBottomAddressComment are moving to getSettings().getAddressProvider(), so I read it from there too. This keeps every screen on one provider. The assignment stays after the listeners but before btnOK can submit, because the !! dereference depends on it. A test should check that a name matching an existing favourite name, with different case or extra spaces, counts as a repeat. It should also check that text matching only a record's address does not.